The stock-in record screen's binding exposes its title model and title-bar helper as `setTitle` and `setPresenter`. Other stock screens are being moved to `setTitleModel` and `setCommonData`, so activities cannot set these variables the same way on every screen. The record screen should follow the shared naming, and callers should be able to read back the bound title model, helper and activity.

Right now `ActivityStockInRecordBindingImpl` sends variable id 31 to `setTitle` and id 2 to `setPresenter`. `setTitle` registers the title model on observable slot 1, as the comment there notes, which is the reverse of the stock-in manager. `setPresenter` stores the helper in `mPresenter` and sets dirty bit 0x8. The abstract `ActivityStockInRecordBinding` is being changed to declare `setTitleModel` and `setCommonData` and to add getters. Its view fields `itemCountTv` and `listview` are renamed too. So this impl has to override the new names or it will no longer compile. I'll rename only the two overrides and the calls in `setVariable`. The ids, slot numbers, dirty flags and the `mPresenter`/`mTitle` fields stay the same, so the rebind behaviour does not change.

Any activity or other code that still calls `setTitle` or `setPresenter` on this binding, or uses the old `textView`/`recyclerView` fields, needs a look. The stock-in manager binding currently goes the other way, to `setTitle`, so the naming is not uniform there yet. A test should bind through `setVariable` with ids 31 and 2 and with the new setters. It should then check that the getters return the same objects and that changes to the title model still cause a rebind through slot 1.